Reposting an entry, and undoing a repost, still goes through the older API interface instead of the newer methods interface the app uses for likes and comments. Both actions should be reachable there, and the entry's repost count should still update from the server's answer.

Right now `RepostUseCase` calls `createRepost` and `removeRepost` on `API.instance.api()`. `OsnovaMethods` already holds the form-encoded suspend calls for likes, comment pins and similar actions, but it has no repost calls. I'll add two `@FormUrlEncoded` POST functions there, each taking the entry `id` and `subsite_id` as fields, and import the `Repost` model. Both return `OsnovaResult<Repost>`. The use case treats create and remove the same way: it takes `.result`, throws if that is null, and then stores it under the entry id. So one shared response type keeps the `when` branch simple. Keeping the calls on `api()` would leave repost as the odd action out, so I'm moving them.

The use case then switches to `API.instance.methods`. `EntriesRepo` gets a `saveRepost` that writes `repost.count` through `dao.updateReposts`. A null result throws before any save, so the stored count stays unchanged on failure. A test should pin down the encoded field names, the parsing into `Repost`, and that a null result leaves the repo untouched.